On the transfer history screen, the From and To date fields, their calendar icons and the check button do nothing today. The only working narrowing is the name search. Users want to pick a From date and a To date from a calendar and press the button to see only the transfers from those days that also match the name typed in the search box. If either end is left empty, that side of the range should stay open. When nothing matches, the usual "no data" message should appear. This lets people find a transfer by when it was made, not just by who it went to.

The fragment currently wires the branch/name field so that each change runs historyAdapter's filter, and loadData fills the list. The date fields mFromdate and mTodate, the icons evnt1 and evnt2, and the mCheckout button have no listeners. The sign-up flow already has a date picker, DateClickListener. It writes "dd/MM/yyyy" into a field, so I'd rather reuse it than build a second picker. For that it has to accept any Fragment, look the field up as a TextView, and take a nullable key so nothing is pushed into SignUpActivity. Here I pass null. The field and its icon share one listener instance.

For the filter I don't want to change the adapter's Filter itself, because the live name search must keep behaving as it does. So the button first runs the name filter with the current search text. In the filter's completion callback I narrow listOfItemFilterList to rows whose TRAN_DATE, cut to its first 10 characters, falls in a string range. Then I update showNodata and notify the adapter. TRAN_DATE probably begins yyyy-MM-dd, so I convert the picked dd/MM/yyyy by reversing the slash parts and joining them with dashes. Plain string comparison then orders the dates correctly. An empty From becomes "", which sorts below everything. An empty To becomes "9999-12-31". The range includes both ends. A hand-typed date in another format would compare wrongly, but the fields are filled by the picker.

One edge is that typing in the search box afterwards re-runs the name filter alone, which drops the date narrowing until the button is pressed again. The test should cover several steps. Picking via the icon fills "20/11/2026". Setting the To date and pressing the button leaves only the matching row. A name that matches but falls outside the range yields zero rows and shows the no-data view.